The same-city notes list has several related faults. Refreshing wipes the locally cached notes before the server answers, so a failed refresh leaves the cache empty. Loading more pages can end up rewriting the cache as if it were a refresh. After the background load, the visible list does not reliably update. The "no more data" footer is decided from the total list size rather than from what the last page returned. Database cursors are also left open. The list should keep its cache until fresh data arrives, update in place, and show the footer only when a page runs short.

Today `FlagRefreshed` is set to 1 in the refresh routine, and nothing in the handler resets it when a load-more result (message 1) arrives. The comment in `parseShuoshuoInfo` says the flag must be 1 only for a refresh, because that is when cached notes and the whole image table get cleared and rewritten. So I set it to 0 in the message 1 branch and to 1 in the message 2 branch, right before parsing. The parse step then knows which kind of response it is handling, whatever happened earlier.

The refresh routine also calls `deleteLinjieNote` on the table up front, before any network call. If the request fails, the user is left with nothing cached. Since the parse path already clears and rewrites on a refresh, I drop that early delete. The `selectLinjieNote` call just before it returns a cursor that is never closed, so I close it immediately. The same cursor leak exists in `onCreateView`, where `cur` is used and left open, and in `getFujinLinjieNote`, where each per-note `cur2` is left open. I close both. For `cur2` I guard against null. Whether `cur` in `onCreateView` can ever be null still needs a look before I close it unconditionally. I also clear `linjieNotes` before filling it from the database.

In `onPostExecute`, a brand new `LinjieNoteFuijinAdapter` is built and then `notifyDataSetChanged` is called on it. That new adapter is probably never attached to the list view, so the notification does nothing visible. I stop recreating it and notify the existing adapter instead. I should confirm that the existing adapter still points at the current `linjieNotes` list, since `onCreateView` reassigns that field.

The footer check compares `linjieNotes.size()` against 10. Once more than one page has loaded, that total stays at 10 or more, so the footer never appears even when the last page is short. I record the size before parsing and compare only the number of notes the parse added. A refresh clears the list first, so its before-count is 0. A page of exactly 10 followed by an empty page should show the footer on the empty one. Tests should cover four things: a failed refresh keeps cached rows; a load-more never touches the cache tables; the list reflects new data without a new adapter; and the footer appears exactly when a page adds fewer than 10 notes.